In InfoPush, the countdown-end and countdown-pulse branches keep the countdown's identifier in a variable named `deviceId`, even though the value comes from `getCountdownId()` and is used to look up a countdown. Someone reading the code could take it for a device lookup. The variable should be named for what it actually holds, and behavior must not change.

In the info-type 11 branch (countdown ended) and the info-type 10 branch (countdown pulse), the code reads `infoPushMsg.getPushCountdownInfo().getCountdownId()` into a local called `deviceId` and then passes it to `mCountdownDao.selCountdown`. The value is a countdown id, not a device id. The mismatch is only a naming problem, but it invites mistakes: someone could later reach for it as a device identifier or confuse it with a real device id elsewhere in the handler. I'm renaming it to `countdownId` in both branches, which is what the getter and the DAO call already imply.

Both variables are block-local, so the rename can't collide with another name or leak outside its block. Nothing else in these branches changes: the `messageExist == false` guards, the non-empty text check in branch 11, the null check on the looked-up countdown, and the `setIsPause(0)` and status updates all stay the same. This is a pure rename with no behavioral effect, so no new test is needed. Existing tests of countdown push handling should still pass unchanged.